Kernel tests build their processing context with no reader configuration and no transaction data. Outcome handling presumably now builds a data record from the transaction data, so these tests fail or exercise the wrong path. Test harness contexts should carry a plausible purchase and an empty reader configuration by default. That way outcome paths run as they would in production.

Today KernelRun leaves transactionData and config null unless a test sets them, and the individual tests construct ProcessingContextImpl with null for both the configuration and the transaction data. An outcome's data record is built from the transaction data, so the outcome path probably dereferences it and breaks on null. Instead of patching each test with its own hand-built TransactionData, I'll give KernelRun a static purchase() factory. It returns a PURCHASE of 1.00 EUR dated now. The field defaults become that purchase and an empty ReaderConfiguration. Tests that need something specific can still overwrite the public fields.

The other tests that create ProcessingContextImpl directly switch to KernelRun.purchase() and new ReaderConfiguration(List.of()), which means importing KernelRun and ReaderConfiguration there. DecisionsTest also sets terminal transaction qualifiers so a contact interface counts as available. Its decision paths that try another interface then still behave as expected with real data present. The tests should confirm that outcomes complete with a data record rather than failing on missing transaction data. Because the date is "now", no assertion should depend on it.